Several instrumented UI test classes repeat the same steps to get into ordering: dismiss the notifications offer, add the 150 ₽ fries from "Закуски и десерты", open the cart, tap "Оформить заказ" and close the offer with "Не сейчас". Opening the cart by its "cart button" content description is also written out separately in many places, and some of those copies click without waiting for the button first. These copies should share one common definition, so that a change to the flow or the button only needs fixing once. The tests should behave the same, and cart clicks should wait reliably.

Right now OrderingTest has a private startOrderingWithFries that dismisses the notifications offer, clicks "Закуски и десерты" and "150 ₽", clicks the first unmerged node with content description "cart button", then clicks "Оформить заказ" and "Не сейчас". MapTest.openMap and a PaymentTest test repeat those same six steps inline. The cart button click also shows up in several slightly different forms. Most use onAllNodes(...).onFirst().performClick() with no wait. SalesTest waits, then uses onNode without the unmerged tree. Another helper uses onNode with useUnmergedTree and no wait. MenuTest already has a private clickDescription that does waitFor, clicks the first match, then waitForIdle. That is the most careful version.

The shared test helpers file already defines AppRule extensions such as clickText and dismissNotificationsOffer, so that is where these belong. I'll move MenuTest's clickDescription there as an AppRule extension and add startOrderingWithFries next to it, built on clickDescription. Keeping them as AppRule extensions means every test class can call them on its rule without a base class. A base test class would be the other obvious option, but these tests each create their own rule with createAndroidComposeRule, so extensions fit better.

One edge case is that the onNode call sites expect exactly one match, while clickDescription takes the first match. That is a little looser, but it matches what most call sites already do. Adding a wait before the click can only make flaky calls more stable. The unmerged tree now applies to SalesTest too, which probably still finds the same node, but it is worth checking. Once the helpers move, OrderingTest no longer needs its hasContentDescription and performClick imports. MapTest and PaymentTest drop their unused imports, and MenuTest drops its private helper. In the shared file the performScrollTo import looks unused, so I'll remove it and add hasContentDescription. OrderingTest's "В меню" → cart check and the SharedUiTest cart click also switch to clickDescription.

This is a pure refactor, so the existing tests are what check it. The ordering, map, payment, menu, sales and shared UI tests should reach the same screens and make the same assertions as before, for example "Корзина пуста" after ordering and "Оформить заказ" after opening the cart. Nothing new needs to be asserted.